The test host can read Android views only, so a screen built in Compose is invisible to it. Today a test cannot check what the bond ladder introduction shows, and that includes the yield and fee the server sends. Tests need to wait until a Compose screen shows a given text and then read all of its texts. That would let the introduction, and later Compose screens, be checked like any other screen.

AppHost finds and asserts on text by walking the view tree, and its error messages dump tree(). Radiography can't see inside a Compose root, so for a Compose screen the tests have nothing to read. Compose exposes what it renders through semantics. The shown views that are Compose roots implement RootForTest, and their semanticsOwner yields every node. I'll take getAllSemanticsNodes with merging off, so that no text gets folded into a parent, and collect each node's SemanticsProperties.Text values as strings. I'm not using the full Compose test rule because it probably doesn't fit an AppHost that already drives the activity itself. Reading semantics straight from the roots keeps this one small helper.

Compose doesn't update semantics until it recomposes, and it recomposes only when a frame happens. Idling alone may leave the tree stale, so each poll step idles 250 ms and then draws root into a throwaway bitmap to force a frame. The bitmap size is clamped to at least 1 because a view that hasn't been measured has a width or height of zero. The step repeats four times per second over a default of 15 seconds. The match is by substring, so "4.20%" is found inside a longer label. On a timeout the error names the text and lists what Compose did show, along with tree(). The bond ladder test should open the introduction link, wait for "4.20%", check that "0.15%" is also shown, and check that the intro-page-info request was made.